The update downloader writes its own row into the downloads provider instead of going through the download path the browser already uses. The two copies set columns differently: an update package gets no cookies, no "download pending" toast, and a title cut from the URL. Update packages should be queued through the browser's download path, so they behave like any other browser download.

Today `UpdateDownloader.download` builds a `ContentValues` by hand. It sets the URI, the package name, `OpenDownloadReceiver` as the notification class, visibility as the literal 1, the APK mime type, and a file name hint and title taken from everything after the last slash in the URL. It then inserts the row into `Downloads.CONTENT_URI`. `BrowserSettings.startDownload` does the same job more completely. It guesses the file name with `URLUtil.guessFileName`, attaches cookies when there are any, uses `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, sets total bytes only when the length is positive, and shows the `download_pending` toast. The only reason the update code cannot call it is that it takes an `Activity`, and the downloader holds only a plain `Context`.

It only needs the package name, the content resolver and a toast context, so I'll widen the parameter to `Context`. Existing callers still pass an `Activity`, so they compile unchanged. The downloader then calls it with a null user agent and content disposition, the APK mime type, and a length of 0, so no total bytes are written. The name now comes from `guessFileName` rather than the raw last segment, which may differ for odd URLs; that needs checking. The toast now fires for update downloads too. If `download` can run off the main thread, that call needs a look. A test should check the inserted row: the package name, `OpenDownloadReceiver`, the APK mime type, and no total bytes.